ArticleDetailFragment does not compile because PArticle$ArticleMsg.parseFrom throws the checked InvalidProtocolBufferException and nothing handles it. The article detail screen needs to build again. Behaviour for valid article data, which shows the time-ago text and URL, should stay the same.

The fragment takes articleObject3 (null-checked just before) and parses its data bytes into a PArticle$ArticleMsg. That message supplies the post time that is passed to AppHelper.timeAgo, and the URL. parseFrom declares the checked com.google.protobuf.InvalidProtocolBufferException. The enclosing method probably declares no throws clause, so javac rejects the call. I could add a throws clause, but that would spread into callers and probably into lifecycle overrides that cannot declare it. Falling back to a default message would hide corrupt data. The existing comment says the bytes must hold a serialized ArticleMsg, so a parse failure breaks that contract.

My plan is to put the parse in a try block, catch InvalidProtocolBufferException, and rethrow it as an IllegalStateException that wraps the cause. The message is declared before the try so the code after it can still use it. UgcResultListener needs the same treatment around PUserProfile$UGCAuthor.parseFrom. A test should check that valid bytes still produce the time-ago text, and that bytes which fail to parse raise IllegalStateException with the protobuf exception as its cause.